When the game initializes the SDK a second time from a new Activity, the maintenance notice dialog tries to appear on the first Activity, which may already be finished. The dialog never shows, or fails quietly. The notice from a later init should appear on that init's own Activity, so players still see maintenance messages.

Today CustomStyleDialog.getInstance builds its dialog only when the static instance is null. After that it returns the same dialog forever. That dialog is wrapped around whatever Context the first call got. If the game finishes that Activity and calls init from a new one, the notice goes to a window owned by the dead Activity. Show then throws, and the empty catch swallows it, so nothing appears. My fix is to rebuild the dialog whenever the base context of the cached instance is not the context passed in. I compare through ContextWrapper.getBaseContext, because Dialog wraps its context in a themed wrapper. I am not dropping the singleton entirely, because repeated calls for one Activity should still reuse its dialog. The empty catch should at least fall back to showing the float, instead of leaving nothing on screen.

FloatViewManager.show has the same caching issue, so it needs the same check against MFSdk.mContext. The test for the dialog runs init with a notice set and finishes the game Activity. It then builds a fresh Activity, runs init again, and asserts that the latest dialog is showing and that its base context is the new Activity.